The layer list, the layers panel, the report screen and the location section all build their size modifiers through helpers on `q1_2` with unclear names, such as `q1_2.h`, `q1_2.p`, `q1_2.f` and `q1_2.q(modifier, null, 3)`. Nobody reading the code can tell which modifier is fill width, which is wrap height and which is fill size without opening the helper. I want these call sites to use the standard Compose sizing modifiers directly, with their arguments spelled out. Layout must not change: the same rows, names and legends should measure and place exactly as they do now.

In `LayerListKt`, `LayerItem` builds its outer modifier as `q1_2.h(q1_2.p(Modifier.Companion))`. The name text in the item row, which is the only element that sends `ItemAction.Select`, wraps `q1_2.h(q1_2.p(...))` in `weight` and `alignByBaseline`. The legend entry labels use the same form. The legend column and the sub-layer column apply `q1_2.p` on top of the start-margin padding from `o0.l_2.O`. Going by how these helpers are used, `p` is wrap-content height and `h` is fill-max width. The sibling files use `f` as fill-max size and `q(..., null, 3)` as wrap-content size with both optional arguments left at their defaults. The problem is not behaviour. The single-letter helpers hide intent at every call site, so every layout question starts with a trip to the helper's source.

I will write each helper call as the `SizeKt` function it stands for, with every parameter explicit. `q1_2.h(x)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `q1_2.p(x)` becomes `SizeKt.wrapContentHeight(x, Alignment.Companion.getCenterVertically(), false)`. In the other files, `q1_2.f(x)` becomes `SizeKt.fillMaxSize(x, 1.0F)` and `q1_2.q(x, null, 3)` becomes `SizeKt.wrapContentSize(x, Alignment.Companion.getCenter(), false)`. I pass the fraction, the alignment and the unbounded flag explicitly rather than trusting defaults I cannot see from the call site. Those values are what Compose uses by default, so the resulting modifier chain should be the same. I still need a look at the `q1_2` bodies to confirm they do nothing extra, such as a different alignment or fraction. Otherwise this would quietly change layout.

I considered keeping `q1_2` and just renaming its members. That still leaves a project-local wrapper around a well-known API for no gain. Calling `SizeKt` directly is what any Compose reader expects. It also lets the `q1_2` import go away in files where nothing else uses it. `LayersPanel` already loses its `app.ui.boxlayout.q1_2` import. In `LayerListKt` I will check whether any other `q1_2` use remains before removing its import. Each touched file needs `androidx.compose.foundation.layout.SizeKt` imported.

Order of application matters, because modifiers apply outer-to-inner along the chain. In `h(p(m))`, wrap-content height is chained first and fill-max width is chained after it. The rewrite must nest as `fillMaxWidth(wrapContentHeight(m))`, not the other way round. Likewise, the legend and sub-layer modifiers keep the padding inside `wrapContentHeight`. For the weighted name and label text, fill-max width still sits inside `weight` and `alignByBaseline`, so the row's weight distribution with `fill = true` and the baseline alignment stay exactly as they are. The `debouncedClickable` wrapper on the name and its `Select` action stay as they are.

Beyond `LayerListKt`, the same substitution applies in `LayersPanel`, `LocationSection` and `ReportScreenKt`, and probably in a few more screens that use these helpers. I will search the project for remaining `q1_2.h`, `.p`, `.f` and `.q` calls, so the helper can eventually be deleted rather than left half-used.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds test of a `LayerItem` with a legend and sub-layers fits. It should check that the card spans the full available width, that the name text takes the remaining row width after the trailing controls, and that legend and sub-layer columns are inset by `marginMedium` and sized to their content height. It should also check that tapping the name still emits exactly one `ItemAction.Select(item)`. If Compose modifier elements compare equal here, a unit test asserting that the old helper output equals the new `SizeKt` chain would be a cheaper guard while `q1_2` still exists.